The publish callbacks still extend the old network callback from the `net` package and override `onResult`. The HTTP layer now lives in the `http` package, and its callback unwraps the code/msg/data envelope. `WorkPublishCallback` has to compile against it and receive its publish result through the new success path.

`WorkPublishCallback` extends `ContextCallback<PublishResult>`, imported from the `net.callback` package, and overrides `onResult`. There it computes progress as `(owner.doneSteps + owner.baseStep) / totalSteps` and reports it to the owner. The new `ContextCallback` in `http.callback` declares an abstract `onSuccess(T)`. That leaves this override with nothing to override, and the import points at the old location. So I switch the import to `http.callback` and rename the method to `onSuccess`. The body stays as it is.

The sibling callbacks (`DraftPublishCallback`, `PageUploadCallback`, `DraftPageUploadCallback`, `WorkPageUploadCallback`) need the same import switch and rename. Other callers of the old package probably need a look too.

Behaviour differs now: a non-zero code goes to `onFailure` as an `ApiException` and never reaches `onSuccess`. Any failure handling in this class should be checked against that. A test should confirm that a code-0 reply delivers a `PublishResult` and updates progress, and that a non-zero code does not.